Two reply pictures that share a file name but sit in different folders are uploaded under the same key, so one overwrites the other. Separately, when the upload settings are missing, sending a reply with pictures leaves the spinner running with no message and nothing posted.

Right now UpLoadService_new builds each PicInfo key from HashUtils.hash(file.getName()) plus ".jpg". Two different pictures called "a.jpg" from separate folders therefore get the same object name, and the second upload replaces the first. I want to hash the whole path p instead. That keeps the key deterministic, so a test can still compute the expected URL, which a random or time-based key would not allow. The doc comment needs to say "path" rather than "file name". A path key only helps if picked content Uris do not all get copied into one shared cache folder under their display names, so the Uri-to-path helper probably has to give each picked Uri its own folder as well.

The second problem is the branch that checks the AliOssBean. When it fails, probably because the stored OSS data is empty, the method just falls through. The progress bar stays visible and the user gets no message. I am adding an else branch that hides progressBar and shows "图片上传失败". For tests, I want to pin that the uploaded files are keyed by the hash of their paths. I also want a test where the OSS data is saved as empty and a reply is sent with one picture. It should check the toast text, check that the progress bar is GONE, and check that no reply reaches the server.